ShowOffActivity starts the card upload by passing the bare number 1048577 as the "task_type" extra to UploadService. The number says nothing about what it requests, and it can silently drift from what the service expects. Callers should name the task they want.

In two places, ShowOffActivity builds an Intent for UploadService and puts 1048577 under "task_type". The first is the normal send path after the loading dialog is shown. The second is a popup click handler that also sets "dish_card_id" to 1. Nothing in this file explains the value. The same literal, and its siblings 1048578 and 1048580, are repeated across CardEditActivity, CardEditActivityV2, CaptureActivity and PhotoEditActivity. So a change on the service side would have to be chased through every caller by hand.

I'll refer to the named constant on UploadService, TASK_UPLOAD_CARD, at both call sites rather than keep a local copy. That gives one source of truth next to the code that switches on the value. Behaviour must not change, so the constant has to keep the value 1048577. The other activities get the same treatment for their task types. A useful check is that the Intent built here still carries "task_type" equal to 1048577 and, on the popup path, "dish_card_id" 1.